Failed image uploads are reported on the event bus as a vehicle-debit failure. This happens both for non-200 responses and for thrown errors. A screen that listens for upload failures never hears about them, and debit listeners receive events that have nothing to do with debits. Upload errors should arrive as an upload-specific failure event.

In ResponseCallback2, the upload branch reads the raw response. If the code is not 200, it posts VehicleDebitFailure with the uploadId, the result and a null throwable. Otherwise it posts ImageUploadEvent with the UploadImage body. The error dispatcher's case 21 casts the payload to VehicleDebitRequestHolder and also posts VehicleDebitFailure with the throwable. So an upload that fails in either way surfaces under a debit-named event. The success path stays as it is. I want both failure paths to post UploadFailure instead and to keep the same three arguments. That way UploadFailure has to accept the same payload types, including VehicleDebitRequestHolder for case 21. Whether that holder is really the upload payload needs a look.

I am renaming the event type at the post sites rather than adding a special case in subscribers, so listeners can route on the type alone. The event classes and their subscribers live elsewhere and change with this. In OrderFlow, the 426 branch moves in the same way, to ImageFailure. Any subscriber still bound to VehicleDebitFailure probably needs checking. A test should pin down that a non-200 upload response and a thrown error in case 21 both produce UploadFailure, and that a 200 still produces ImageUploadEvent.